Two JSON payloads built in JSONObjectData carry wrong data. In call history, a received ad hoc group video call is written under the key "callType" rather than "calltype", so anything reading "calltype" finds nothing for that record. In the group status payload, "talk_group_id" is filled with the alert tone names setting instead of the current talk group id. Both should produce the key and value consumers expect, matching how the other branches and the camping status payload already behave.

In the call history builder, every branch puts the video call type under "calltype". The one exception is the received-direction branch for ENUM_ADHOC_GROUP_VIDOE_CALL, which writes "callType" with a capital T. Keys are case-sensitive, so that record carries no "calltype" at all. I fix only the key. The value stays ENUM_VIDEO_CALL_TYPE_PRIVATE_VIDEO, which is what that branch already writes, and I am not changing what a received ad hoc call is classified as. The outgoing branch is already correct. A test should build history for a received ad hoc group video record and assert that "calltype" is present with the private video value and that no "callType" key appears.

In the group status builder, "talk_group_id" is set from AppSettings.getAlertToneNames(), which is plainly the wrong source. The camping status method fills the same key from the groups service. I could read a stored setting instead, but using the same lookup as camping status keeps the two payloads consistent: I fetch the GroupsInterface from ServiceLocator2 with ENUM_GROUPS_INTERFACE and call getTalkGroupId(). One thing still needs a look: whether the service can be null at that point, since camping status probably assumes it is registered. The errorCode handling and "tgs_enabled" stay as they are. A test should confirm that "talk_group_id" equals the groups service's value.